The login PIN screen has fallen out of step with the code around it. The repository now exposes its login and reset state under different names. The login PIN observer posts its errors into those new holders. The shared action listener interface has renamed its callbacks. As a result the screen no longer builds, and even if it did, it would be watching holders nobody posts to. Wrong-PIN messages, reset notices and error popups would then never appear. The screen should show the same feedback as before and keep the "reset PIN" footer working.

Right now `observeViewModel` in `LoginPinActivity` pulls five streams from `viewModel.getRepository()`:
- `loginErrorLazy`, `inputChangedLazy` and `resetDialogLazy`, each unwrapped with `getValue()` and cast to `MutableLiveData`.
- `resetLiveData`, read directly.
- `getErrorLiveData()`, whose result feeds an `ErrorPopupHandler`.

The login success stream sits between them and is unaffected. The activity also implements `ActionListener` through `onSecondaryAction`, `onTertiaryAction`, `onExtraAction`, `onDismissAction` and `onResetPinClicked`, and the footer text calls `onResetPinClicked`.

The need comes from two places. First, `LoginPinObserver` now calls `postPinErrorMessages` with `messageLiveData`, `pinErrorLiveData` and `pinResetMessageLiveData`. This screen must observe exactly those holders, or errors are posted into streams with no observer. Second, the reset result now lives in `loginPinResetLiveData`, and `SettingPinActivity` already reads it there. `SettingPinActivity` also takes `pinResetErrorLiveData` through the same `getValue()` cast, so I'll follow that pattern here.

I'm keeping the handlers as they are and only repointing them:
- `PinLoginErrorHandler` goes to `messageLiveData`.
- `PinInputChangedHandler` goes to `pinResetErrorLiveData`.
- `LoginPinResetDialogHandler` goes to `pinResetMessageLiveData`.
- `PinResetObserver` goes to `loginPinResetLiveData`.

The last stream, `pinErrorLiveData`, carries a different payload from the old `getErrorLiveData()`. So it gets a dedicated login-PIN error handler in place of the generic `ErrorPopupHandler`. I could add a forwarding getter on the repository under the old name instead, but that just hides the mismatch. `LoginPinObserver` and the settings screen already talk to the new names, so matching them keeps every screen on one vocabulary.

The payload pairings need a check. I have to confirm that the value type in `pinResetErrorLiveData` is what `PinInputChangedHandler.invoke` expects, and likewise for the other pairs. LiveData is raw-typed here, so a mismatch would only surface as a ClassCastException at delivery time, not at compile time. The holders reached through `getValue()` must also be non-null by the time `observeViewModel` runs. A null would fail on the `observe` call, so the lazy initializers behind them still need a look.

For the listener, I rename the overrides to the interface's current names: `onCancel`, `onCancelled`, `onConfirm` and `onPinAction` as no-ops, and `onAction` as the reset entry point. The footer click then calls `onAction`. Its body stays the same: it starts `ResetPinV2MethodActivity` and builds the analytics parameters with page `LoginPinActivity`. I'm also making `enableButton` public. It only sets the submit button's background and enables it, and a handler outside the activity probably needs to call it once enough PIN digits are entered. I should check which handler does, and that nothing relies on it staying private.

Other screens are moving to the same names, and `LiveDataObserver` now comes from `app.click2` elsewhere. Any other implementer of `ActionListener` needs the same renames, and any remaining reader of the old repository fields will break. A project-wide search for `onResetPinClicked`, `loginErrorLazy` and `getErrorLiveData` should cover that.

A test should drive the repository rather than the activity internals. Posting a value to each of `messageLiveData`, `pinErrorLiveData`, `pinResetMessageLiveData`, `pinResetErrorLiveData` and `loginPinResetLiveData` should each invoke the matching handler exactly once. Feeding an error through `LoginPinObserver.onError` should reach the on-screen handlers end to end. Clicking the footer should launch `ResetPinV2MethodActivity` and log the event with the page parameter. It is also worth asserting that `enableButton` leaves the submit button enabled with the primary background.